The view-binding code in UserDefinePushMessageMailMgmt_SelectContent keeps the container for its radio-button rows in a local variable with a long, awkwardly cased name that reads poorly next to performanceNameList. As part of a wider naming tidy-up, that local should get a clearer name. The dialog must look and behave exactly as before.

In onBindViews the dialog hides its title, looks up the LinearLayout with id lnl_select_list and stores it in performanceNamelistDisplay. For each entry in performanceNameList it inflates a listview_row_fieldvalue_radio row, checks the radio button when the entry equals program_name, sets the field text, hides the value text, adds the row to that layout, tags it with its index and sets a click listener. The variable's mixed "Namelist" casing sits close to performanceNameList, which makes the two easy to confuse. I'm renaming it to hostListDisplay, probably to match the naming used in similar select-content screens, though that still needs a look to confirm. I'm doing the same kind of cleanup elsewhere, such as lif becoming inflater in WelcomePage.

The variable is a method-local declaration with a single use, the addView call inside the loop. Only those two spots in this method change. The view lookup, the loop bounds, the radio handling and the listener are not touched. There is no behaviour to test beyond checking that the dialog still builds and lists one radio row per performance name, with the current program_name preselected.